The Compose lambdas in app.ui.compose, such as SuccessScreenContent, return a `C_2.a` sentinel from `app.kotlin.support` instead of the standard Kotlin unit value. This is confusing to read and does not match what Kotlin callers expect. Every lambda should return the real `kotlin.Unit` singleton.

SuccessScreenContent implements a kotlin.jvm.functions Function interface. Each of its three switch branches either runs the composable or calls `S()` on the `y0.q` composer, then returns `C_2.a` from `app.kotlin.support`. The name is unclear. It is used here the way `Unit.INSTANCE` normally is, and the same pattern runs through ThemeAction, ApplyColorSetAction, ShowDialogAction and many other lambdas. Code that checks for `Unit` by identity or expects the standard type could behave differently. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says what the code means. I am not defining a local constant that aliases `Unit`, because that would still hide the real type behind another name.

I change only the return values and the import, in every branch. The case logic stays the same. The other lambda classes need the same swap. Afterwards I search for remaining uses of `C_2` before removing that class, because other callers may still depend on it. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.